The home tab class no longer compiles against the libraries the project depends on. It calls the banner, the magic-indicator navigator, the pager adapter and ContextCompat through short, unclear method names. It overrides listener and adapter callbacks under those same names, and it imports a title-view type from an unclear package. Sibling screens are being fixed the same way. This class should build again and behave as it does today: banner loading and clicks, tab title rendering, tab-click switching and per-page refresh. Until then the app cannot be built.

Right now HomePage talks to its widgets through names like navigator.a(), banner.a(bannerItems), banner.a(), viewPager.getAdapter().b(), magicIndicator.b(index), ContextCompat.a(...) and ContextCompat.c(...). Its anonymous CommonNavigatorAdapter overrides a() and a(Context, int) and returns d_2. The page-change listener overrides b(int) and a(int), and the banner click listener is a com.youth.banner.c.b_2 with a(int). What these names stand for is unclear, and they probably don't match the public API of the MagicIndicator, youth Banner, ViewPager and support-library versions the project builds against. Where these are @Override methods, a name mismatch fails compilation outright. The other screens in the same set of fixes (ContentTabPage, DressingCenterActivity, UserActivity) have a similar pattern, which confirms the cause.

The fix is to map each call to the library's real name, using what the call site is doing. After setting banner items, the two calls are setImages followed by start. The navigator refresh is notifyDataSetChanged, and so is the pager adapter refresh. The tab click on the indicator is onPageSelected. Colours come from ContextCompat.getColor and the indicator drawable from ContextCompat.getDrawable. The adapter overrides become getCount and getTitleView, returning IPagerTitleView, so I import that from the abs package and drop the d_2 import. The listener overrides become onPageSelected and onPageScrollStateChanged, and the banner listener becomes setOnBannerListener with an OnBannerListener whose callback is OnBannerClick. The banner's image loader should extend com.youth.banner.loader.ImageLoader instead of the project-local com.dorlenia.xilove.image.ImageLoader, matching UserActivity. The base setup call becomes applyStatusBarPadding, as in ContentTabPage.

An alternative would be a thin wrapper or adapter layer that keeps the old names. That only hides the mismatch and adds indirection across several screens. Renaming in place keeps every call site readable against the library docs, and it is mechanical.

Behaviour must stay the same. The null guard around navigator during the first initViews call stays, because navigator is created later in that method. refreshPage still refreshes the navigator and the adapter before touching pages. The banner click keeps its bounds check against bannerItems for clicks that arrive early or after a shorter list. The bannerLoaded flag still prevents a second load. One thing I notice is that onPageScrollStateChanged's parameter is named position though it carries a scroll state. It is an empty body, so it is harmless, and I leave the name alone. The 22/20 title size logic and the fixed black colours are untouched.

Other places need the same treatment. The shown siblings also move UserSession to the config package and rename getUserInfo to getUser, and a createAdapter override to getAdapter. Other unshown files probably carry the same unclear names and still need a look. I should also grep for any remaining a()/b() calls on these widget types and for imports from the commonnavigator.a or banner.c/banner.d packages.

For verification, the primary check is that the module compiles. Beyond that, a test or manual run should cover several things. Selecting a tab, by swipe or by title click, calls refreshPage and updates the indicator. Banner images load once and start cycling. A banner click at a valid index navigates, and an out-of-range index does nothing. Titles render with the expected colours and the indicator drawable.